The permission helper in com.alipay.sdk.download has a name, psyfdrl9, that says nothing about what it does. Every caller checking or requesting ACTIVITY_RECOGNITION reads as noise. It should carry a descriptive name so the step-counting permission logic is readable, with no change in behaviour.

StepCountWebActivity calls psyfdrl9.isGranted(this, "android.permission.ACTIVITY_RECOGNITION") before starting com.alipay.sdk.guide.StepCounter. The same class is used in ChipsJsPage, WalkWidgetUpdater, SummaryFragment, ExerciseFragment and StepCountJsBridge. There it provides isGranted, isPermanentDenied, startPermissionActivity and a fluent with(...).permission(...).setDescTitle(...).setDescContent(...).request(...) builder. That is plainly a permission utility, so I am renaming the class to PermissionUtils in the same package. I am not wrapping it or adding an alias, because an alias would leave both names in use.

This is a pure rename. In this file only the import and the one isGranted call change, and the grant condition and the start(this) call stay as they are. The class declaration itself has to be renamed, and every importer has to be updated in the same step, or the build breaks. Other references may exist beyond the ones I know of, including reflection or keep rules, and those still need a look. A compile of the whole project is the real test. A quick check that the step counter still starts only when the permission is granted would confirm nothing else moved.